After a level is won, the stars in the win popup never appear: they stay invisible instead of fading in one after another. Every earned star should end up fully visible so the player can see their rating.

Before each call to animateIn, the win popup sets each earned star's alpha to zero so that it stays hidden during its start delay. It does this in every case, for one, two or three stars. The stars are probably ImageViews. On an ImageView, passing the integer literal 0 picks the old setAlpha(int) overload, which sets the drawable's image alpha on a 0–255 scale, not the view's alpha. animateIn probably fades in the view alpha, though I still need to confirm that. If so, the view reaches full opacity but the drawable stays at image alpha 0, so the star never shows.

The smallest fix is to pass 0f in every case. That picks View.setAlpha(float), so the hidden state and the fade-in act on the same property. I could instead reset the image alpha to 255 afterwards, but that keeps two alpha channels in play and is easy to miss.

A test should win a level with three stars, then check that star_3 has a view alpha near 1 and an image alpha of 255.